The result-returning methods on BaseRequest hand back a Result of a nullable value. A successful Result can therefore still carry null, and callers have to check for null as well as failure. A success should always carry a real value, and an empty or missing outcome should arrive as a failure instead.

Today syncResult, the listener form of asyncResult and the suspend asyncResult all produce Result<T?>. That type lets "succeeded with nothing" slip through, so every caller unwraps twice. I want these three to return Result<T> and, for the listener, ResultListener<Result<T>>. An empty outcome then becomes a failure, probably a NoResultException, and cancellation becomes CanceledException. The plain methods, such as sync, can keep returning null for callers who don't care about the reason. I narrow the type rather than adding parallel non-null methods, because duplicate entry points on the interface would only spread the ambiguity further.

Every implementation of BaseRequest has to change to match, along with the chain, transform and chainCombine helpers. Those helpers need a careful look. A transform that yields null must fail, and a failed upstream must skip the generator entirely. An exception thrown inside a step should come out as that same exception in the failure. Tests should pin down each of these cases, and also check that sync still returns null when a failure happens.